The table-content screen that lists rows with a banner underneath no longer lines up with the rest of the app. Its banner is still a `k9.BannerView` when it should be the standard Google Mobile Ads banner. It also reaches its title, ad container and back button through names the `FrameListTextBinding` holder probably no longer exposes. The screen should build again and show the Google banner. Its title, ad area and back button should behave as they do now.

Right now `PelteviaContent` keeps its banner in a field typed `k9.BannerView`. When `initAds()` reports ads are integrated, it creates one, adds it to `binding.adsContainer` and attaches an `AdBannerLayoutListener` with code 6. When ads are off, it hides that container. It sets the toolbar text through `binding.titleToolbar` from the TITLE extra and wires the back click through `binding.backButton`. The binding is still constructed as `new FrameListTextBinding(root, adsContainer, backButton, pelteviaAll, titleToolbar)`. Probably that holder now names those same views `title`, `container` and `button`, so the old field references no longer resolve. I still need to confirm that in the binding class.

The fix is to type `adsView` as `com.google.android.gms.ads.AdView`, construct that instead, and read the three views through the binding's current names. The constructor call and the flow stay as they are. Other screens use their own banner types, such as `ads.AdView` in the hajj and Islam-women screens and `j_2` in the sunnah screen. I am not aligning those here. I also need to check that `AdBannerLayoutListener` with code 6 treats `adsView` as the Google `AdView`, for example when it sets the ad size or unit, because a mismatch there would only show up at runtime.

Edge cases: a missing TITLE extra just sets null text, which is harmless. With ads disabled, no banner object is created and `adsView` stays null. Anything that later touches `adsView` in pause, resume or destroy probably needs a null check, and I should look for it.

A test should pin down three things:
- With ads off, the container is GONE and there are no children.
- With ads on, exactly one Google `AdView` sits in the container.
- The title shows the extra, and tapping the back button triggers the listener.